Some properties on SimpleEditBgImageVm (editor, loadingFlow, busyFlow) are only reachable from Java or other JVM code through generated getters and setters. They should be plain public fields, like similar properties across the project, so callers read and write them directly.

Today `editor` is a Kotlin `var` and `loadingFlow` and `busyFlow` are `val`s. Each is compiled to a private backing field behind `getEditor()`/`setEditor()`, `getLoadingFlow()` and `getBusyFlow()`. The wider effort marks many view-model and item properties with `@JvmField`, probably so non-Kotlin callers, or tooling that works on fields, can access them directly. I'm doing the same for these three. They qualify: each is public with a plain initializer and no custom accessor, and none is open, override, lateinit or const. The `editor` placeholder stays the default until editorState supplies the real one, and reassignment still works through the field. I'm leaving the other flows such as `enabledFlow` and `nameFlow` alone for now.

The catch is binary and source compatibility. Once the accessor methods are gone, any Java caller still using `getEditor()`, `setEditor()`, `getLoadingFlow()` or `getBusyFlow()` breaks, so those call sites need a look and should switch to field access. Kotlin callers are unaffected. A useful test checks through reflection that these three are public fields on the class and that assigning `editor` directly is then visible to the view model.